The reader-menu test adds the empty book only partway through, after a long book has already been opened and closed. The later "empty book is at 0%" check then depends on the file list picking up a file that appeared mid-session. All fixture books should exist from the start.

Right now readerMenuSeeksColoursResizesBookmarksAndCloses sets up a Russian phone and books/long.txt, then runs through the reader menu: seeking, colours, resizing and bookmarks. It closes the reader and only then calls phone.book for books/empty.txt before choosing "empty.txt" from phone.lines(). That last step only works if the browser re-reads the directory after the reader closes. It probably does today, but the 0% assertion should not quietly depend on that. If the listing is built once, or cached, indexOf("empty.txt") could return -1 and the test would fail for a reason unrelated to empty books.

The simplest fix is to register the empty book right after the long one, before openBook("long.txt"), and drop the later registration. Everything else stays as it is: the reader still opens long.txt, and the closing checks on title and percent still hold. The final part of the test still pins down that an empty book shows "Текущий 0%". Having a second file present from the start should not change how long.txt is found, because openBook looks it up by name.